The framing-preset view no longer builds against the shared view helpers. The child-view lookup helper has a new name. The click listener is now one shared class that picks its behaviour from an integer code and is told its target afterwards. That listener also reads the view's callback field directly, but the field is private. The owning preset list has the same problem with its own callback. The goal is for tapping a preset's delete icon to reach the list's callback again, with inflation and missing-child reporting working as before.

In onFinishInflate the view walks a nested chain of findChildViewById calls on ViewFinder. Before each lookup it updates missingId, so a missing child is reported by the id that failed. Once all six children are found, it builds the AgreementManager binding and wires deleteIconLayout with ViewClickListener(this). The callback is a private Kotlin property, and the method near line 105 assigns it. That worked while the listener was a dedicated class given the view in its constructor. The helper is now named ViewLookup, and the listener's constructor takes an integer that selects the behaviour. So the code has to follow both API changes.

I'll switch the import and all six calls to ViewLookup.findChildViewById and leave the lookup order and missingId values untouched. For the click, I'll create ViewClickListener(17) and set target to this inside an also block, so the target is assigned before the listener is handed to setOnClickListener and no click can reach it unset. 17 has to match the case that handles this view's delete tap. I'd rather check that than trust it. The listener reads callback as a plain field, probably from Java. So I'll make callback a @JvmField var, not a Kotlin getter. With @JvmField no accessors are generated, so the existing setter method does not clash.

MonitorFramingPresetList exposes its PresetListCallback the same way, so the chain from view to list to list callback stays consistent. PresetCallback becomes a marker interface the list implements. A test should inflate the view with every child present, tap the delete icon, and confirm the list's callback sees it. A second test should inflate with one child missing and check that the failure still names that child's id.